Several screens, including the issue/publish screen, cannot be opened through the app's router paths, even though RouterActivityPath has path constants meant for them. Navigating to those paths finds no destination, so cross-module navigation does not work. Also, when an existing issue is edited, its stored location is read back in the wrong order, so the screen shows the wrong city. Both should work.

IssueActivity, like the other activities in this group, has no @Route annotation. Callers that navigate with a RouterActivityPath constant, here RouterActivityPath.Issue.PAGER_ISSUE, therefore have no registered target. The fix is to import the ARouter Route annotation and put it on each class with its matching constant. Launching these screens from other modules with explicit Intents would need compile-time references across modules, which is what the router avoids. Most of these files already import RouterActivityPath. In IssueActivity I still need to check that it is imported. The path constants themselves need a check so that none is missing or reused.

There is a second problem in the same screen. When dataBean is not null, the current code builds LatLng(get(0), get(1)) from getLatitudeAndLongitude(), so element 0 is used as latitude. The publish side probably sends the pair as [longitude, latitude], despite the getter's name. That means the reverse geocode runs on swapped coordinates, and onGetReverseGeoCodeResult fills tvAddress with the wrong city. I will swap the indices and update the comment to record the storage order, rather than renaming the field, since the server contract uses it. A test should confirm that editing a saved issue geocodes the original location, and that navigating by each path opens the right activity.